Several fragments, including the notifications screen, the available and claimed rewards screens and the business settings screen, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That accessor is non-standard and its purpose is unclear. It makes these fragments depend on something other than the regular Fragment API. Every fragment should obtain its host activity the standard way, so the code stays consistent and keeps working with the support library. Behaviour must not change: toolbars, adapters, dialogs, empty states and detach guards should work exactly as they do today.

Today the notifications fragment reaches its host through `getLifecycleActivity()` in many places. It uses it to install the toolbar as the support action bar and to build the `NpaLinearLayoutManager` and the `NotificationAdapter`. It also uses it to build the `EmptyStateView_`, to create the `ProgressDialog`, to start `PhotoDetailActivity_`, and to cast to `MainActivity_` for the badge update. The same accessor guards `resetNotCount`: the method returns early when it yields null or the fragment is not added. The rewards and business settings fragments follow the same pattern, including the rewards fragments' `updateFilterSettings` and `initUI` guards.

The need is to get rid of the dependency on that accessor. Its name is unclear, it is not part of the regular Fragment contract, and it probably ties these classes to a library detail that may not stay available. Everything these call sites want is just "the activity this fragment is attached to". `getActivity()` returns exactly that, and it returns null when the fragment is detached. Switching to it is a one-for-one replacement. I considered wrapping the lookup in a helper on `BaseFragment`. That would add indirection without adding behaviour, and it would keep a non-standard name in the code. The plain framework call is clearer to anyone reading the fragments.

The edge cases are the null and detach paths. The guard in `resetNotCount` still combines the null check with `!isAdded()`. Likewise the rewards guards still combine it with `!isVisible()` and, in the claimed case, `!isAdded()`. All of them keep their meaning, because `getActivity()` also returns null once the fragment is detached. The casts to `AppCompatActivity` and `MainActivity_` stay as they are. They assume the host type just as before, and `resetNotCount` still checks `instanceof MainActivity_` before casting. In the notifications fragment, the method guarded by `isSafe()` still assigns a `MainActivity_` local that is never used. I only change the call that produces it and leave the rest alone.

This cannot be done file by file in isolation. The rewards fragments and the business settings fragment use the accessor for toolbar setup, layout managers, adapters, filter option lookup, `MaterialDialog` and `ProgressDialog` builders, and activity intents. Probably other fragments elsewhere in the project use it too. I need to search the whole project for every remaining call and convert each one. I also need to check whether `BaseFragment` or some library declares the method, and whether anything else still relies on it.

Tests should pin down that behaviour is unchanged. On a fresh attach, the toolbar becomes the action bar with the notifications title, and the recycler gets its layout manager and adapter. When the list is empty, the empty state is built. `resetNotCount` must return without touching preferences when the fragment is not added. When it runs attached with a positive count on a `MainActivity_` host, the count must be cleared and the badge updated. For the rewards fragments, `updateFilterSettings` must do nothing while the fragment is hidden or detached.